The `ActionButtonNode` adapter, `CaptureCartPaymentAdapter2`, is still written against the old in-house JSON types (`JsonReader2`, `JsonWriter2`, `AdapterContext`) and helper calls. The project is moving its GraphQL response adapters to Apollo's API types, so this adapter needs to use Apollo's reader, writer and scalar-adapter types. That keeps it in step with the sibling adapters being moved in the same pass.

Today `fromJson` loops on `selectName(expectedNames)` to pick up `__typename`. It then calls `skipName()` before handing the same reader to `ActionButtonJsonAdapter.readAction`, and reports a missing typename through `ImageUtils.throwMissingField`. The signatures take `JsonReader2`/`JsonWriter2`/`AdapterContext`, and the list of expected names is built with an unclearly named `kotlin.collections.a.c`. To match the Apollo `JsonReader`, `JsonWriter` and `CustomScalarAdapters` parameter types, I change both method signatures. Because Apollo's reader and writer throw `IOException`, both methods now declare `throws java.io.IOException`. The step after the typename loop becomes `reader.rewind()`, so the fragment reader sees the object from the start and not with a pending name swallowed. The missing-field path goes through `Assertions.missingField`. I also build the list with `CollectionsKt.listOf`. I'm using the same shape as the sibling adapters in this pass rather than writing a custom shim.

`JsonFieldAdapter` stays as the implemented interface here, and the `stringAdapter` call is left as it is. Whether `JsonFieldAdapter` lines up with Apollo's `Adapter`, and whether `ActionButtonJsonAdapter.readAction` already accepts the new types, still needs a look. The `throw null` after the assertion stays. A test should round-trip an `ActionButtonNode` through `toJson` and `fromJson`. It should check that the action button fields are still parsed after the rewind, and that a payload with no `__typename` fails through the missing-field path.